The editor test classes each carry their own private copies of the same helpers: writing a solid-colour photo to the cache, dragging a finger across a view, fetching a RecyclerView item, and handing an activity result back. The touch-up tests repeat these almost line for line, so a fix to one copy never reaches the others, and the copies drift apart. The touch-up tests should reuse the shared editor test helpers and keep only what is particular to touch-up. Every test should still open the same kind of photo, brush the same way, and check the same results.

Right now the touch-up test class builds its own 400×300 ARGB_8888 bitmap, fills it with YELLOWISH, and writes it as a PNG named "touchup.png" in the app cache before opening the editor. It also has a private drag helper. That helper settles, sends ACTION_DOWN, five ACTION_MOVE events 20 ms apart stepping toward toX, and ACTION_UP at 120 ms, then settles again. On top of that it has private item and returnResult helpers. The tools test class already has the same photo writer, a touch gesture with the same settle–down–moves–up–settle shape, and an item helper. The layouts and faults test classes carry further copies as well.

The cause is simply that every class grew its own private helpers. The tools class is the natural home for them, and I am making photo, openPhoto, tool, touch, tap and item static there. So photo no longer reads an instance app field. It asks RuntimeEnvironment.getApplication() for the cache dir, and openPhoto asks it for the shadow application too. Once that is done, this class can pull them in with a static wildcard import from EditorToolsJobsTest. Then openPhoto here calls photo(YELLOWISH), the first tap on the canvas and the brush stroke call touch, and the local drag, item and returnResult go away. returnResult presumably lives in the tools class as a static too; I still need to confirm that before deleting the local one.

I keep this class's own openPhoto rather than using the shared one, because it does more. It uses YELLOWISH instead of red, taps the canvas, and walks the tab list to the TOUCHUP tab. I could have added a colour parameter to the shared openPhoto, but the tab walk is specific to touch-up, so a local wrapper around the shared pieces is cleaner. The only visible difference is the file name: the shared writer produces "photo" plus the colour value plus ".png" instead of "touchup.png". Nothing here reads the file by name, so that should not matter.

The wildcard static import has one trap. A method declared in this class hides every imported method of the same name, with no overload mixing. The local openPhoto therefore shadows the shared one, which is what I want. But if this class still declares a tool method or any other name that collides, every call to that name would bind to the local version, and a mismatched signature would fail to compile. I need to scan the remaining private methods for such collisions. Constants like YELLOWISH need no such check, since a field declared in this class shadows a same-named field imported from the tools class rather than causing an ambiguity.

Once drag and the file writing are gone, the SystemClock, MotionEvent, File and FileOutputStream imports are unused and can go. Intent, Bitmap and Color stay imported because the rest of the class probably still uses them for results and pixel checks; I'll let the compiler confirm. The layouts and faults classes get the same cleanup in parallel. The faults class draws photo and item from the project tests class, so the shared helpers are spread across more than one source.

No new test is needed. The existing touch-up tests are the check: they must still open a yellowish photo, reach the TOUCHUP tab, brush across the preview at the requested height, and see Done and Cancel behave as before. If the shared touch differs from drag in timing or step count, these tests will show it. Keeping them green, along with the tools, layouts and faults tests, is what matters.